The hidden-apps screen, and several other launcher fragments such as settings and the notification panel, get their host activity through a `getLifecycleActivity()` call. That is probably not part of the Fragment API these classes extend, so they don't build cleanly. Everything they do depends on that activity: setting up the custom action bar title, loading and saving the hidden-app list, returning a result to the caller, and showing toasts. These screens should use the normal way a fragment reaches its host activity and keep working exactly as they do now.

Right now `hiddenappfrag_ILT` calls `getLifecycleActivity()` everywhere it needs a Context or Activity. It uses it to enable the custom action bar view, inflate `actionbar_raw`, and set the title to `Hidden_Apps`. In the Save click handler it uses it to store `arrHiddenAppList` through `saveAppInstance` and to call `setResult(Activity.RESULT_OK, intent)` with the `IS_RESET_LIST` extra. Also in that handler it shows the "changes saved" toast. When loading the list it uses it for `getSavedAppInstance` and for building the `LinearLayoutManager` and the `ILT_AppHiddenAdap`. The class extends `Fragment`, and as far as I can tell that base class does not provide `getLifecycleActivity()`. The name looks like a different lifecycle interface, so these calls probably fail to resolve. The same pattern shows up in `fragsettingslist_ILT`, `fragnotification_ILT` and other files, so this is one consistent problem across the launcher fragments.

The fix is to switch each call to `getActivity()`, which is the standard accessor a Fragment has for its host. I'm doing it one for one instead of reworking how the fragments get their context. The casts to `AppCompatActivity`, the resource lookups and the argument order all stay the same. That keeps the change mechanical and easy to review across many files. I also considered `requireActivity()`, and for `fragnotification_ILT`, caching the activity once in a field, which it already does for `activity`. `requireActivity()` would change the failure mode to an explicit exception, and I don't want to change behaviour in the same pass. Capturing a Context in `onAttach` would add state to fragments that don't need it.

The edge cases mostly come down to `getActivity()` returning null when the fragment isn't attached. Setup runs from the view-creation path, where the fragment is attached, and the comments already say these fragments must sit in an AppCompatActivity with a support action bar. Click handlers such as Save, Share or Rate Us only fire while the view is alive, so they should also see an attached host. I'm not adding null guards here. That can be a separate decision.

Outside this file, every other fragment that uses the old call needs the same replacement, or the build still fails. Those include the settings list, where the PreferManager constructor, the default-launcher, share and rate handlers, and `saveCategoryAppList` all use it, and the notification fragment with its `statusbarmanage_ILT`, the camera long-press and `NotificationManager` lookup. I should search the whole project for any remaining uses.

Tests should check that the project compiles. On the hidden-apps screen they should check that the action bar shows the centred `Hidden_Apps` title and that an empty or null saved list shows the no-data layout. They should also check that pressing Save persists the current list, sets `isHiddenListSaved`, sets `RESULT_OK` with `IS_RESET_LIST` true, shows the toast, and leaves the screen open.